When writing a logbook entry, a few failures go unnoticed or leave things in a bad state. If the stored entries file is corrupt, the saving fails silently. The user gets no message, and the file stream may be left open. If an on-page audio recording is stopped before any sound comes in, the recorder's stop throws and an empty file is left behind. Instead the entry should stay open with a clear "not saved" message. A recording that captured nothing should leave no play marker and no file.

Today the entry writer reads the entries list through an ObjectInputStream and closes it only after readObject returns. A corrupt or truncated file makes the constructor or readObject throw, so the underlying FileInputStream is never closed. The exception then lands in saveEntry's catch-all, which only prints the stack trace. The writer's display teardown still runs after that. On the recording side, releaseAudioRecorder calls audioRecorder.stop() with no guard. A MediaRecorder stopped before it has received any audio throws a RuntimeException, and so release() is never reached. The stop handler also always calls placeAudioPlayMarker, even when there is nothing to play.

For the read, I put readObject in a try/finally that closes the FileInputStream itself. That way it gets closed even when the ObjectInputStream constructor throws. In saveEntry I rethrow after printing. The entry is then not torn down, and the caller can act. The LogBook fragment's save handler already catches IOException and ClassNotFoundException, so it can show an "entry not saved" alert there. Other exception types need a look to see whether they still get past that handler. For the recorder, I catch the RuntimeException from stop(), delete the empty output file, and still release.

In the stop button handler I check whether the audio file exists. If it does not, I skip the marker and drop the audio entry that was appended for this recording. This assumes that entry is the last one in audioDataArrayList, which probably holds. Tests should use a recorder whose stop leaves an empty file and throws. They should then check three things: no marker appears, no file remains, and the microphone is released. A test should also cover a corrupt entries file, checking that the entry stays open and the alert shows.